ErrorFragment reaches into RecognizerActivity through one-letter public fields. It uses `A` for the dialog controller and `C` for the sound buffers. At the call sites these names say nothing. The activity's fields are being given descriptive names, and ErrorFragment has to keep compiling and behaving the same against them.

Today ErrorFragment casts its host to RecognizerActivity in two places. While building its view it attaches the retry listener to `A.c`, a view on the host's dialog controller. In `z()`, when `autoPunctuation` is on, it plays `C.d` from the host's sound buffers. RecognizerActivity is renaming `A` to `dialogController` and `C` to `sounds`, along with `B`, `y` and `z` becoming `embeddedModelPath`, `lastRecognition` and `track`. Once that happens, these two references no longer resolve.

I'm only renaming the two field accesses. The inner names `c` and `d` stay as they are. I won't cache the cast activity or add accessors, because the rename is meant to change nothing in behaviour. The cast still assumes the host is a RecognizerActivity, as the comment warns. Any other users of the old field names, such as RecognizerFragment's read of the model path, need the same update. A test should check that tapping the activity's dialog view fires the retry listener. It should also check that the success sound plays on resume when `autoPunctuation` is set.